The lambda bodies in the name-day calendar call the null-check helper `E3.j_2.e` and return the unit value `q3.m_2.a`. Neither name tells a reader what it does. These calls should use the standard Kotlin runtime equivalents, so the code reads clearly and consistently across the app without changing behaviour.

In NameDayRowContent.e, the LazyRow scope is checked with `E3.j_2.e(scope, "$this$LazyRow")`. The method then filters the entries with a QueryFilter on filterText, registers the items through `scope.i0`, and returns `q3.m_2.a`. These two helpers are probably just aliases for Kotlin's parameter null check and the Unit singleton. Their names are unclear, though, and the same pattern recurs in many callbacks: AccountSelectAction, CallbackAdapter, StateSetter, HeaderContent and others. I'll replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper, because that would only rename the problem. Each file gets the same substitution. I'll also fix the comment in StateSetter that names the old check. The parameter-name strings stay exactly as they are, so null-argument messages are unchanged. The filtering and item registration are untouched. A test should confirm that a null scope still throws and that a normal call returns the Unit instance. I still need to check that the old helpers really behave the same way, and whether any other callers still use them.